The widget tree tests still exercise Core.attach, moving a widget between containers and detaching it with null, alongside the child-chain and event-bubbling tests. The suite should cover only the tree behaviour we mean to keep, with its description matching what is actually tested.

Today attachMovesAWidgetBetweenContainers builds four Buttons and calls Core.attach to put w and x under one, then moves w under two. It checks that w.image now points at two and that each container's children list is right. Finally it detaches x with a null parent and expects x.image to be null and one to have no children left. The class comment also names Core.attach as a subject. Other suites are being trimmed the same way. Helper-level checks such as readFlags, a direct saveProgress round trip and the HUD pixel test are going, and the persistence checks move onto the exit-command path in StoreTest. So this test probably pins a helper we no longer want to depend on.

I could rewrite the test using GameUtil.appendNode and unlinkNode instead. But the tests just above already cover linking and unlinking, including the empty box ending with firstChild and lastChild null, so a rewrite would add nothing. I will delete the test and drop Core.attach from the class comment, leaving the chain and dispatchEvent tests as they are. I still need to check whether the children helper or any import is used only by the removed test.